The search product screen in the kiosk app does not scale its product cards or its order footer with the device's screen size. On larger or unusually proportioned kiosk displays, the elements look out of proportion with the rest of the app, which already adjusts to the screen. The search results grid and the bottom "View order" section should size themselves consistently with the other menu screens on every display.

SearchProduct already reads screenWidthDp from LocalConfiguration and uses it to choose the grid column count: 2 columns under 600dp, 3 from 600 to 839dp, and 4 at 840dp or wider. Beyond that column choice, nothing passes a size factor to PizzaGrid or to the order collector at the bottom of the screen. Those composables probably render at fixed dp sizes here, while the menu page already scales them. I want a single scale factor derived from both the screen width and the screen height. I'll compute it with the shared designScale helper from ui.utils, not a local ratio, so this screen matches the others exactly. Then I pass it to PizzaGrid and to the ViewOrderCommonPageCollector call, the one with the "View order" checkout text.

Other files have to change too. PizzaGrid and the collector need to accept a scale parameter, and I still need to check whether their other callers supply one or rely on a default. Using the height matters on wide but short screens, where a width-only factor would probably make content overflow vertically. A test should render this screen at a few configurations, including ones at the 600dp and 840dp column breakpoints. It should confirm the grid cells and footer take the same scaled sizes as on the menu page.